The shared test server's book data now has longer chapters and a fourth chapter, and two of the chapters are paid. The audio player test still assumes the old three-chapter book with short texts. It also only checks that reading rolls over into the next chapter. It should instead cover what a listener actually gets with this book. Reading starts from the chosen sentence, carries on through the free chapters, and stops at the first paid chapter the user has not bought, with the message "付费章节，请先购买". Nothing from the paid chapter should be read aloud.

The test helper `open` currently waits until the seek-bar tips read "1/3". That is tied to the sentence count of the old first chapter, so with the new data it would never match. All the helper needs to know is that the chapter text has loaded and been split into sentences. Waiting for the tips text to be non-empty says exactly that and does not depend on the fixture's sentence count. The main test steps forward twice and back once, so its expected tips become "2/10" against the new first chapter.

The old assertion waited for at least four spoken sentences and compared the first four with a fixed list. That only proved that playback moved into chapter two. Now the interesting behaviour is where playback stops. The clear signal for that is the "付费章节，请先购买" toast, so I wait on the toast rather than on a spoken-list size that could keep growing. Once it appears, I re-read the spoken list from the last TextToSpeech instance and assert its exact size, 19. An exact count pins down that nothing after the paid boundary was queued. A lower bound would miss a player that kept reading.

For content, I check a few positions rather than the whole list, since the full texts are long. Index 0 should be "少年陆长明在山上住了十六年，每天清晨都会对着云海练剑。". Index 8 should be the sentence about 陆长明 putting down his chopsticks. Index 9 should be the "夜色很深…" line, which the download test also treats as the start of chapter 102. That places the chapter boundary precisely. The chapter-name view should read "第三章 古城", which shows the player moved to the paid chapter and then refused to read it. I am not stating here how the player code does that; that part needs a look. The test name changes to describe the new behaviour. The `Arrays` import goes away because the fixed list is no longer built.

Other tests change alongside this one. The info and download tests now expect four chapters. The download test expects paid chapters to be refused with the same toast. The sound activity's comment button now fetches a per-chapter comment URL instead of using one from the book info. That is not exercised here.